When tags that differ only in case are merged during stream loading, the surviving unique tags come out in an arbitrary hash order instead of the order they appeared in the stream. The merged tags should keep their stream order so results are predictable and stable between runs.

In the tags input stream handler, tagRedirectMap maps each lowercased tag name to the first Tag seen with that name, and later case variants such as "Blue" after "blue" are dropped. Because the map is a HashMap, anything built from its values() follows hash order, which has nothing to do with the order in the stream. The existing comment even admits this. The first-wins rule itself is fine; only the iteration order is wrong.

The least disruptive fix is to make the map a LinkedHashMap. It keeps insertion order, and since a key is only put when it is absent, the order of values() becomes the order in which each lowercase name first appears. The containsKey check and all lookups stay the same, so only the import, the constructor and the comment need to change. Code that consumes values() further down probably needs no change. A test should feed mixed-case duplicates in a known order and check that the merged tags come out in first-appearance order, with the first-seen casing kept.